The merchant "my company" screen no longer responds correctly to taps. Its click listener still switches on the old view ids (refreshText, userName, userName2, btn_logout), and the redesigned layout uses new ids for refresh, login, avatar and logout. These controls need to work again. The new settings button should open merchant coupon verification, which ok_pay already does.

The listener dispatches on view.getId(). It still matches refreshText for refresh, userName and userName2 for the login screen, ok_pay for CompanyYanzActivity, and btn_logout for logout. The layout now gives those controls new ids, so those cases probably never match and the taps do nothing. I'll rename the case labels to menuButton, loginButton, avatarButton and logoutButton. The bodies stay as they are: the refresh progress dialog that MyCompanyHandler closes, the login intent, and the logout that writes empty strings. The account listener gets a similar rename, but with actionButton1 and actionButton3 rather than menuButton and logoutButton for refresh and logout.

For settings I could write a separate case that copies the CompanyYanzActivity intent. Instead I'll let settingsButton fall through into the ok_pay case, so one body builds the intent with the uid. I'm keeping ok_pay because it may still exist in a layout. I still need to check that every new id exists in R and that no layout still uses the old ids. Tests should show that each new id starts its expected action and that settings opens CompanyYanzActivity with the uid extra.